Null-safe equality checks across the codebase go through a mix of helpers, such as CoroutineKt.areEqual, CoroutineKt.same, dh0.p and Assertions.areEqual. The vault store's concurrent-update hash check is one of them. They should all use one standard null-safe equality, so behaviour is predictable and easier to maintain.

In VaultFileStore, the write path hashes the existing bytes, or uses null when there are none, and compares the result with expectedHash through CoroutineKt.areEqual. A mismatch throws "Concurrent local update". That comparison has to be null-safe, because both the current hash and the expected hash can be null. The helper's name suggests it belongs to coroutine support, not equality, and other files use different ad-hoc helpers for the same job. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equals in Kotlin-interop code. That means adding the import and keeping the condition the same.

The same swap is needed in the other equals implementations and in the sync_conflict check. Any remaining callers of the old helpers still need a look before those helpers can go. A test should confirm three things: null equals null (no prior file and no expected hash), a null paired with a non-null value throws, and matching hex strings let the write go ahead.